The chat gift screen can get stuck. If loading the user's profile fails, or the chat gift offer request fails with a network or server error, nothing happens and the user is left looking at the preloader indefinitely. The screen can also try to display an offer that never arrived. Whenever the data needed to show the gift offer cannot be obtained, the screen should close itself instead of hanging. The user should not need to back out manually.

Right now `loadUser` sends the offer request only from its success path, and both `onError` and `onServerError` are empty, so any failure leaves the preloader showing with nothing else to do. The comment above the method says so outright. The offer request's own error callbacks only log via Timber and also leave the screen hanging. Separately, `setOfferData` proceeds into the display branch whenever `mGiftAvailable` is true and then dereferences `mChatGiftOffer` (e.g. `getGift().getImg_x600()` for Glide). I'd like to confirm where it is called from, but if `mChatGiftOffer` is null at that point this is probably a crash rather than just a blank screen.

The simplest consistent behaviour is to `finish()` in all four error callbacks. The existing else-branch of `setOfferData` already closes the screen when gifts are unavailable, so closing on failure matches that. Showing an error state or retrying would need UI that this screen doesn't have. For the null offer, I extend the guard to `mGiftAvailable && mChatGiftOffer != null`, so a missing offer falls into that same closing path. I also update both comments to say errors and a missing offer close the screen. Tests should check three things: a profile failure finishes the activity, an offer failure finishes it, and a successful response with no offer closes it without an NPE.